The ingest schedule tests check that a planner updates stored titles, but only for the case shown earlier in the file, where a title's provider field changes. Nothing checks the path a real schedule conversion takes: ADI titles under spec CL1_1, each ADI document wrapped in CDATA, naming a title that was stored from ADI by its package's Provider_ID and Asset_ID. I want a test showing that such a planner is acknowledged, reports the matched title's id, and actually updates that title's metadata through the ADI handler. Without it, a regression in ADI matching or updating on planner ingest would go unnoticed.

The test class already sends planners through `sendPlanner` and checks the response and the stored title. The earlier test asserts that the "/Fields/Provider" value becomes "Studio B" after the update, so updating a title's own fields is covered. There is no case where the planner carries an ADI document and the title was stored from ADI. That is the shape TVNToCMSScheduleConverter produces: spec CL1_1, each document in CDATA as InsertCDATAAnotation wraps it. So the lookup by the package's Provider_ID and Asset_ID and the ADI plug-in's update handler are untested on this route.

I will add a test that stores a title through `TitleJobsTest.storeOfferTitle` using an ADI document, then sends a planner carrying a second ADI document. The second one has the same provider and asset ids and a different Title_Brief. I am reusing existing helpers rather than building a new fixture, so the stored title goes through the same offer path the other tests use. The provider id comes from `TitleJobsTest.sourcePartner()`, so it matches a partner the platform knows. I will probably need to confirm that `sendPlanner` wraps the document as CL1_1 in CDATA, since the test's premise depends on that.

The ADI text needs its own small builder. It produces the converter's layout for a sheet row: a package AMS with Metadata_Spec_Version CableLabsVOD1.1, a title asset with Title, Run_Time, Title_Brief and an empty Episode_ID, and a nested movie asset with Content_FileSize and a Content value. The package, title and movie Asset_IDs get "P", "T" and "M" prefixes on one shared suffix. The suffix comes from `System.nanoTime()`, so repeated runs against the started platform do not hit a title left by an earlier run. The AMS attributes are shared through one string, which keeps Provider_ID identical on every level. An empty Verb and empty Episode_ID follow what the converter writes. If the handler rejects them, the test will show it.

The assertions pin down three things. First, the response type is ack, with the error-message value as the failure text so a nack explains itself. Second, "titleIdsList" equals exactly the stored title's id, which proves the planner matched the existing title rather than creating a new one. Third, the first TITLE sub-asset's "/Fields/TitleBrief" reads "Night Train II", which proves the ADI handler applied the update to the child asset and not only to the package.

No production code changes with this. If the test fails, the problem is in matching or in the handler, and that needs its own look.